Several wrapFailure methods in GreetingDateDemo create an Exception, store it in a local variable that is used once, and then throw it on the next line. The same pattern appears in the sibling demo classes. The throw should be written directly so the code reads more simply. Behaviour must not change: each method still wraps the failure in a RuntimeException.

Today, each wrapFailure method in GreetingDateDemo (First through Fifth) builds the same way inside a try block. It assigns new Exception("Failed") to a local ex and immediately throws ex. The catch for Exception then rethrows it wrapped in a RuntimeException. The local adds nothing, since it is never read again, and static analysis probably flags it as a redundant variable. I'll fold the construction into the throw statement and leave the try/catch and the wrapping exactly as they are. The exception's message, its type and the cause chain all stay the same.

The same block is copied into ClockProbe, DateClockDemo, ClockLoopDemo, FaultDateDemo, GreetingFaultDemo, FaultClockDemo and probably more classes. I'll apply the identical edit everywhere so the demos stay consistent. A larger refactor, such as pulling the try/catch into a shared helper, would change the structure these demos show, so I'm not doing that. Any test should only need to confirm that calling each method still throws a RuntimeException whose cause is an Exception with the message "Failed".